The audio playback service leaves state behind in several lifecycle and error paths. When the service is destroyed, the playlist-manager receiver can stay registered. If a cache-service bind is still pending at that point, it is never undone. An asset file descriptor leaks when setDataSource throws. When the user moves to another item, metadata or stream tasks started for the old item can still finish and overwrite the new item's title. If the playlist load intent has been cancelled, the pending play request stays stored forever and no error is reported. Each of these should clean up or fail visibly.

At present, onDestroy calls unbindFromAudioCache, but that method acts only when mBoundToCache is set. If bindService was called and the connection has not arrived yet (mBindingToCache), nothing unbinds it, so the pending binding outlives the service. The fix is to unbind when either flag is set, because unbindService is valid as soon as bindService has been called. I'm changing the doc comment to match. The activity screens have the same pattern for both the cache and audio-service bindings and are being aligned the same way. The playlist-manager receiver is registered before loadIntent.send(), but destruction never unregisters it, so onDestroy also has to call unregisterPlaylistManagerReceiver. I should check that it tolerates being called when nothing is registered.

In the asset branch, fd.close() runs only after setDataSource succeeds, so a throw leaks the AssetFileDescriptor. Wrapping setDataSource in try/finally closes the descriptor either way. The path that moves to a new item calls playCurrentItem directly, while the Icy, media-metadata and 7-stream tasks for the previous item may still be running. Their results then write the wrong title. Cancelling all three before playCurrentItem is simpler than tagging results with an item id, and the cancel helpers already exist for destruction.

When loadIntent.send() throws CanceledException, the code currently swallows it and leaves mPendingPlayIntent stored, with a receiver waiting for a broadcast that never comes. That case should behave like a failed load: clear mPendingPlayIntent, unregister the receiver and call handleError. Tests should cover these cases. Destroying the service mid-bind should still unbind. A throwing setDataSource on an asset should still close the descriptor. A slow metadata task from a previous item should not change the current title. A cancelled load intent should leave no pending request or registered receiver and should go through handleError.